The group info settings screen no longer builds against the updated shared settings and avatar components, which other group setting screens are already being moved to. It should work again with the same behaviour. Entering the screen refreshes the group avatar. The group name row shows the current name. The camera opens when the camera permission flow reports back through the title callback, and a missing title is handled without a crash.

Right now, on entry, GroupBaseInfoState selects the session on the view model and calls AvatarCache.refreshAvatar. The group name row passes the name as `value` to SettingItem. onTitleChanged takes a non-null String. It checks, case-sensitively, whether the title contains PermissionHelper.PermissionConstants.camera.contactRead, and if so calls takePhoto with request code 0. The shared pieces have probably moved on, as sibling states like GroupSettingState are being switched to renamed view-model and fragment calls. So I'm moving this state onto the current names: requestGroupAvatar for the avatar, `subtitle` for the row text, and the `permission` field of the camera constant. A field called contactRead under `camera` looks mismatched anyway. Whether camera capture ever fired before still needs a look.

The base onTitleChanged now takes String?, so the override has to follow. I'm using a safe call compared with `== true` instead of a `!!`, so a null title simply does nothing. I'm keeping the match case-sensitive and keeping request code 0, because onActivityResult treats that code as a photo that needs cropping. A test should check three things. A title containing the camera permission string triggers takePhoto with code 0. A null title, or one without that string, does not. The group name row shows getSessionName.